The application class exposes its LocalStorage under the property name `repository`, and its Timber setup sits in a method named `initCrashReporting`, though it only plants a debug tree. Both names mislead readers. Callers should reach local storage by a name that says what it is, and the setup method's name should match what it does.

`TheApplication` exposes `repository`, which lazily pulls `LocalStorage` from Koin with `LazyThreadSafetyMode.NONE`. Reading it before `KoinStarter.startKoin` runs fails the lookup. The name suggests a repository layer, but callers like `ComeBackInternalReceiver` just want settings storage. Likewise, `initCrashReporting` only calls `Timber.plant(Timber.DebugTree())`. No crash reporter is wired in, so `initLogging` is the honest name.

I'm renaming rather than adding an alias so there is one obvious accessor. Behaviour stays identical: same lazy mode, same Koin lookup, and the same ordering, with logging set up before Koin starts. The comment that warns against reading the property before Koin starts has to name `localStorage`. Every reference needs updating, including the receiver's lazy `settings` and `KoinGraphTest`, which should still assert that `app.localStorage` is the same instance as `koin.get<LocalStorage>()`. Other usages probably exist in files I haven't gone through yet, so I need to search the project for `.repository`.